The paint tests open the painting tab by scanning the tab strip for a tab view whose text contains the paint label and clicking it. This is fragile because it depends on how each tab view is built. The tests should select the paint tab directly and reliably, so that paint tests do not fail when the tab bar's layout or labels change.

Today paintTab starts ActivityMain, looks up the TabWidget at android.R.id.tabs, and walks getChildTabViewAt for every tab. It collects each tab view's texts and clicks the one containing the paint string. This is indirect. It relies on the tab indicator showing that exact text, on a TabWidget existing under that framework id, and on performClick actually switching the tab. If none match, the loop does nothing, and the failure only surfaces later as a timeout on image_title.

The activity's host has its own id, R.id.tabhost, and tabs are probably tagged with the same paint string. So I can cast it to TabHost and call setCurrentTabByTag. That is simpler and does not depend on how indicators are laid out. It needs a check that the tab's tag really is R.string.paint. The TabWidget import becomes TabHost. The existing waitFor on image_title reading "静物写生一" still confirms the tab loaded.